When the videos to download add up to more than about 2 GB, the reported total download size is wrong: it wraps around and can even come out negative. The total should stay correct for large video sets so users see how much will actually download.

Right now countTotalByteSize keeps its running total in an int and returns an int. countTotalByteSizeToDownload adds the results for fVideoList_updateRequired_missing and fVideoList_updateRequired_differentSize, also as an int. Once the combined fFileSize values pass the int maximum of 2147483647, the sum silently overflows. The fix is to use long for the accumulator and for both return types. Capping the value or using a double would lose exactness for no gain. A null list still counts as 0.

The type of fFileSize itself probably needs to be long too, and so does the parsing that fills it, because a single file could exceed the int range. That still needs a look. Every caller of these two methods also needs checking, since any caller that stores the result in an int would no longer compile or would narrow the value again. A test should build ten entries of 300000000 bytes each and assert that the total is exactly 3000000000L. The existing test that expects 10 should keep passing.